The two result screens, scan and create, have tests that check the same things. Each checks that the back arrow and system back both finish the screen and set the "back from result" flag on the home screen. Each also checks that the result-page ad shows, and that its placeholder takes over once no ad is bound. Right now each test class spells out these steps and the expected values on its own. A change to the ad text or to the back behaviour has to be made twice, and the two copies can drift apart. Each check should have one shared definition that both screens use.

The shared test helpers hold two small pieces today. One is `shownAd`, which returns what the ad placeholder, the ad container, its title and its description display. The other is `pressBack`, which sends a back key down and up to an activity. Everything else lives in the two test classes. Each one resets `HomeActivity.backFromResult`, clicks `views.back` on one instance, checks `isFinishing` and reads the flag with `getAndSet(false)`. It then opens a second instance, presses system back and checks again. Each ad test compares against the literal list with "Ad for result_page" and "A sample ad shown on result_page", binds a null ad through its own static method, and checks the first two entries.

The only differences between the two are how the screen is opened, which view is the back arrow, and which bind call removes the ad. So I'll move whole assertions into the helpers rather than just the views they read. `assertBackFinishes` takes an opener lambda and a receiver lambda that picks the arrow. It does the flag reset and both paths, and sends the key events itself, which makes `pressBack` unnecessary. `assertAdOrPlaceholder` takes the two views and a `bindNoAd` callback. That way each screen's own static bind method (`bindAd` on create, `bindNativeAd` on scan) stays at the call site. The expected strings then sit in one place.

Order matters in the ad test. Each test still has to read the ad handle, `adHandle` on create and `nativeAd` on scan, before the helper clears it. It has to keep that reference to check `destroyed` after destroying the activity. After unbinding, the helper checks only the placeholder and the container, since the title and description are meaningless once the container is hidden. That matches the old `take(2)`.

The helpers file now needs `HomeActivity`, `assertEquals` and `assertTrue` imports. The two test classes drop their `HomeActivity` import and become one-line back tests. The opener has to return a fresh activity each time, because the first one is already finishing. The arrow-path check must clear the flag, or the system-back check could pass on the leftover value. Both properties stay pinned inside `assertBackFinishes`.